Across the datastore code, SQL conditions and condition groups are built with bare integers for the operator (3 for equality, 4 for not-equal, 0/1 for OR/AND). Callers have to remember or comment what each number means. The operators should be written so their meaning is obvious where they are used.

In checkConnectionToDb, the lookup for SM_GROUPS_TREE in USER_TABLES builds a ConditionImpl on TABLE_NAME with the literal 3 as the operator. Other callers show the same habit, and some carry comments like "3 is the equality operator" just to explain it. The Condition interface in the sql package probably already exposes named operator constants, such as Condition.EQ, and ConditionGroup has AND and OR. Using those removes the guesswork and the need for the explanatory comments.

Here I replace the 3 with Condition.EQ and import Condition, since this file only imports ConditionImpl. The behaviour must stay identical, and that holds only if Condition.EQ really equals 3, which I should confirm. The same replacement is needed everywhere else the numeric codes appear. An existing test that checks the SQL for "WHERE CUSTOMERS.C_CUST_ID = 7" still passes the literal 3, so it will show whether EQ still produces "=" only once it uses Condition.EQ.